The onboarding screens log through `a_2.a(...)`, an unclear helper imported from `f.a`. Nobody can tell what it does or where its output goes. These debug messages, such as the `displayError` trace in the about-you step, should go through Timber with the same messages, so they are readable and easy to filter.

In this activity, `showError` only resolves the string resource and passes it, formatted as "displayError(errorMessage=%s)", to `a_2.a`. Nothing else happens there. The class name tells me nothing about the log level or destination, and the same import and call pattern repeats across the sibling onboarding activities. So I am swapping the import for `timber.log.Timber` and calling `Timber.d` with the same format string and argument, here and in those siblings. I am not wrapping `android.util.Log` behind a new helper, because that would just add another opaque layer.

The message and the `%s` argument carry over unchanged. `Timber.d` also handles the `%d`/`%b` varargs used elsewhere. One thing to check is that a Timber tree is planted at application start, probably in debug builds only, or nothing will print. A test could plant a capturing tree and assert that `showError` logs the resolved string at debug priority.